The Wi-Fi network setup screens, and several other screens, each keep their own subscription field and override onDestroy only to dispose it. This boilerplate is easy to get wrong or forget, which risks callbacks reaching a dead screen. Subscription cleanup on destroy should be handled in one shared place.

In GatewayStepFourActivity, observeWifiState stores the result of wifiUtils?.getStateSubject()?.subscribe in wifiStateDisposable, and onDestroy disposes it before calling super. The sibling screens (GatewayStepTwoActivity, AddCameraStep3Activity, SelectProductActivity, InputMacActivity and others) repeat the same pattern. CameraEditActivity even keeps its own private CompositeDisposable. I want every screen to hand its subscriptions to the collection that BaseTopActivity now provides and drop the per-screen field and onDestroy. I still need to confirm that the base clears that collection when the activity is destroyed. Without that, dropping these overrides would leak the subscriptions.

The Kotlin call is a safe-call chain. While wifiUtils is null, subscribe yields null, so I add the handle only through ?.let. Nothing is registered, which matches the comment that the method does nothing until parseArguments creates wifiUtils. A collection also covers a second call to observeWifiState, which today would overwrite the field and lose the first handle. The Disposable import may become unused here, so that needs a look. A test should emit on the state subject after destroy and check that onWifiStateChanged no longer runs.